The Gservices opt-in audit records in GservicesSelectionEnabler pass string resources as raw integer IDs. These are unreadable and break silently when resource IDs are regenerated. Audit calls should reference the intended strings by their named resources so the recorded titles and descriptions stay correct.

Today the usage opt-in audit call passes 2131886946 as a title. The location loop passes 2131886531 and 2131886530 to AuditHelper.addGserviceItem, once per entry in gservicesSettingIds, and only when pSession is non-null. These literals are only valid for one particular build of the resource table. Any resource added or removed can shift them, and the audit would then log the wrong text with no error at compile time. Nothing in the file says which strings they mean either. I'm mapping them to R.string.usage_opt_in_title, R.string.location_opt_in_title and R.string.location_opt_in_overview, and importing the app's R class from com.google.android.tungsten.setupwraith.

The usage call's second text argument stays VariantStringResolver.resolve(context). The pSession guard and the setting-ID arrays stay untouched, so behaviour is the same as long as each name maps to the string the old literal pointed at. That match is what I need to confirm carefully, including that these names exist in every variant's resources. Other screens use the same literal pattern, so they get the same treatment. A test should check that the audit entries record these named resource IDs for both the usage and location toggles.